The compulsory motor insurance chooser hardcodes service id 114 in two places: the Aswa company request and the ids stamped onto returned services. These have to agree. Nothing enforces that today beyond a comment. Replace the bare numbers with one shared named value so they can't drift apart.

In CmptlChooserFragment the number 114 appears twice. One is the last argument when building the Aswa company request. The other is in the result handler, where each service in the returned MainServiceDataModel gets its serviceId overwritten. A comment says the two must match, but nothing enforces it, so changing one literal and not the other would quietly break the flow. The parking payment code has the same problem with 229. I'll give both ids named constants in am.idram.library.util, next to PreferencesManager and friends, so every feature pulls its id from one place. I prefer that to a private constant in the fragment.

Behaviour must not change. The constant has to stay 114. The null-payload path still opens the search chooser, and the forEach still only runs when services is non-null. A useful test checks that the request's service id and the id stamped on returned services are the same value. I should also search the project for other stray 114 literals that mean this same service.